The long-click listener holder in app.audio.list has a field, getter and setter typed with the unclear short names `p` and `i.p`. The playlist page's Kotlin code needs to assign a plain `(Int, View) -> Unit` lambda to `onIntLongClick`. The holder should accept that lambda directly.

ItemLongClickHolder keeps one static `onIntLongClick`, null until something is set. The getter returns it with an unchecked cast to the concrete parameter types. Everything is typed with `i.v.c.p` and `i.p`, names whose meaning is unclear. The new PlayListFragment writes `ItemLongClickHolder.onIntLongClick = { position, _ -> ... }`. For that to compile, the field has to be Kotlin's own two-argument function type with a `kotlin.Unit` result. I'll retype the field, getter and setter as `Function2<? super Integer, ? super View, kotlin.Unit>`. I'm not wrapping it in a custom listener interface, because that would force adapter code on the Kotlin side for no gain.

The wildcards stay, so callers can still pass broader lambdas. The cast in the getter and the null-until-set behaviour are unchanged. The lambda's body ends in `sendMessage`, which returns a Boolean; Kotlin should coerce the result to Unit, but that is worth confirming when it compiles. ItemTapHolder and ItemClickHolder get the same retyping, and PlaylistCallbackHolder moves to Kotlin's `Function1` and `Function0` types. Whatever invokes `onIntLongClick`, probably PlaylistAdapter, still needs a look. A test should set a lambda from Kotlin, check that the getter returns that same instance, and check that invoking it with a position and a view reaches the lambda.